The video export dialog hard-codes raw numeric resource IDs for its theme, its layout, and each view it looks up. Examples are 2131952722 for the theme and 2131558469 for the layout. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the dialog can end up inflating the wrong layout or reporting the wrong missing view. The dialog should refer to its theme, layout and views by their named R constants. That makes it readable and keeps it correct across builds.

Right now VideoExportDialog passes 2131952722 to the Dialog constructor as its theme. onCreate inflates layout 2131558469, then finds six child views by integer ID through com.bumptech.glide.f_2.h: the ad frame, close button, preview card, info text, progress bar and progress text. A local `id` is reassigned before each lookup so the shared throw at the end names the view that is actually missing. All of those integers are build-specific values that aapt assigns. Any change to the resources shifts them, and the code then reads the wrong view or crashes with a misleading message.

I'll import the app's R class and replace every literal with its symbolic name: R.style.DialogTheme, R.layout.dialog_template_download, and R.id.ad_container, close_button, next_button, download_status_text, rounded_progress and download_progress_text. Mapping each number to its name has to be exact, because the lookup order and the casts stay the same. For example, next_button must still resolve to the MaterialCardView that the code calls previewButton. I'm keeping the nested null-check structure and the reuse of `id` so that the error reporting behaves as it does now. Rewriting the binding into something else would be a bigger change than needed. The sibling dialogs share the same theme literal and get the same treatment, so they stay consistent with DialogTheme.

Edge cases are mostly about names. Each R constant I reference has to exist, or the build fails, which is preferable to a silent mismatch at runtime. The names also need to match the real layout, so I'll check dialog_template_download for each ID. A useful test inflates the dialog and checks that all six views resolve with the expected types. It should also check that the cache directory still points to the "Resource" folder under the external cache.